The command classes and tags in the quality dialog's view state still use older names: checkQuality, executeDownloads, exit, hideVideo and uncheckQuality. The QualityView methods they stand for are selectQuality, addDownloads, close, showAudioOnly and resetQualitySelection. Because of this mismatch, anyone reading the view state, or reading command tags while debugging, has to translate between two vocabularies. "hideVideo" even reads as the opposite of what showAudioOnly means. Please name the commands and tags after the view methods they replay. Replay behaviour must stay exactly the same: which commands are remembered, replaced or run only once.

Right now QualityViewState implements each QualityView method the same way. It builds a command, passes it to viewCommands.beforeApply, calls the method on every attached view when hasNotView() is false, and then calls afterApply. The logic is fine. The names are the problem. The command classes, their tag strings and the local variables are CheckQualityCommand/"checkQuality", ExecuteDownloadsCommand/"executeDownloads", ExitCommand/"exit", HideVideoCommand/"hideVideo" and UncheckQualityCommand/"uncheckQuality". They sit inside methods called selectQuality, addDownloads, close, showAudioOnly and resetQualitySelection. The names probably come from an earlier version of the interface, and they were never brought along. HideVideoCommand inside showAudioOnly() is the clearest case of the name getting in the way.

My plan is to rename each command class, its tag and the local variable that holds it so they match the view method. That gives SelectQualityCommand with "selectQuality", AddDownloadsCommand with "addDownloads", CloseCommand with "close" and ShowAudioOnlyCommand with "showAudioOnly". For the reset command I use the tag "resetQualitySelection" so the tag matches the method exactly. I name the class UnselectQualityCommand, which pairs with SelectQualityCommand. The comments that name the old commands also change, so they now mention selectQuality and close. The companion tutorial view state is getting the same treatment, and keeping both files consistent is part of the point.

I could instead add a comment on each method to map old name to new, or leave the tags alone and rename only the classes. Neither fixes the real problem. Tags can show up at runtime, for example in logging or command inspection, so a tag that differs from the method name keeps the confusion alive in the place where it costs the most. A plain rename is the smallest change that makes every name agree.

Behaviour has to stay exactly the same, so I keep each strategy as it is. SelectQualityCommand, ShowAudioOnlyCommand and UnselectQualityCommand stay on AddToEndSingleStrategy. AddDownloadsCommand and CloseCommand stay on OneExecutionStateStrategy. Select and reset still have separate classes and separate tags, so one still does not replace the other in the queue, as the comment says. The public fields keep their names, quality and downloads, and the constructors take the same arguments. Whatever replacement rule the strategy uses, each command stays as distinct from the others as before.

The thing that could break is code outside this file. That includes anything that refers to the inner classes by their old names, such as a test checking instanceof or the queued commands, and anything that matches on the old tag strings. I still need to search the project for ExitCommand, HideVideoCommand and the other old names, and for the literal strings, before calling this done. Since TutorialViewState also has an ExitCommand that is being renamed, a search by simple name should catch both.

A test should pin down the replay contract under the new names. After calling selectQuality several times with no view attached, a view that attaches receives only the last quality. A later resetQualitySelection is replayed alongside it and does not replace it. showAudioOnly is replayed on reattach. addDownloads and close reach a view attached after the call once, and do not reach a view that attaches after they have already run. If a test checks the queued command types or tags, it should now expect the new names.